The floating icon on the book detail screen now shows a newcomer point-wall offer, not the old bottom guide. Tapping it still opens the old guide link and logs a guide click. It should open the offer's own deeplink and be reported as a newcomer icon click, so the tap goes where the icon points and analytics count it correctly.

Today the click listener for clickType 0 casts the target to BookDetailFragment and reads bottomGuide.value from FreeNovelApp. If that value exists, it opens value.action.link through ActionPopupTracker and calls SensorsTracker.trackGuideClick("details"). The fragment's float tip observer is moving from stateLiveData to pointWallLiveData. After that move, the icon shows point-wall data while the click still acts on bottom-guide data. The tap could open the wrong link, or open nothing when bottomGuide is empty but the icon is visible.

I'll read pointWallLiveData.value instead, open value.floatLogo.deeplink, and track with trackNewcomerIconClick("details"). This keeps the click on the same source the observer renders, rather than patching bottomGuide to mirror point-wall data. The null check stays, and trackViewOnClick still fires either way. I still need to confirm that floatLogo and its deeplink are always present when the value is non-null. A test should assert the deeplink that gets opened and the event name that gets tracked.